The network bean classes in com.brirafen.network.bean, starting with OrderShadowBean, declare their properties in PascalCase, such as DeviceSn and ExpressNumber. This copies the server's JSON keys but goes against Kotlin naming conventions, so calling code reads oddly and lint flags it. I want the properties in lowerCamelCase across these beans while the JSON keys the server sends and expects stay exactly the same, so parsing and serialization keep working.

Right now OrderShadowBean holds thirteen nullable String vars, DeviceSn through SendOrderId. Each name matches its JSON key exactly. Gson probably maps by field name, so any JSON key and the field name are the same thing. That is why I can't just rename the properties: after a plain rename, Gson would leave every field null on read and write the wrong keys on output, and nothing would fail at compile time.

The fix is to rename each property to lowerCamelCase and put @SerializedName with the old PascalCase key on it, importing com.google.gson.annotations.SerializedName. This keeps the wire format fixed and lets Kotlin callers use idiomatic names. I could configure the Gson instance with a FieldNamingPolicy such as UPPER_CAMEL_CASE instead. That would be a global switch, though. It can clash with the oddly cased keys in the sibling beans, such as CellSN, IsAvailable2, DeskAB and CustomerSN, and it relies on whichever Gson instance the project builds, which still needs a look. Per-field annotations are explicit and local. The KDoc comments and the nullability of each field stay as they are.

The same rename goes through the related beans: OrderInBoxList, BoxStatusEntity, CellInfoEntity, PostOrderEntity and ApplyExpressOutByPassword. In the data classes, the annotation sits on the constructor val or var. Every call site that reads these properties, and any named constructor arguments, has to move to the new names. If R8 or ProGuard shrinks the app, the keep rules should be checked so the annotated fields survive. A test should parse a sample PascalCase payload into OrderShadowBean and the other beans and assert that each field is filled. It should also serialize a bean back out and check that the original keys appear.